The MessageContent constructors take a caching parameter misspelled "chachingIt", which doesn't match the documented flag name cacheIt. It looks like a typo in IDE hints and generated docs. Rename it so the parameter matches the field and the Javadoc, with no behavior change.

Both the four-argument and three-argument constructors of MessageContent call their third flag chachingIt. The Javadoc above them names it cacheIt, and the field it is assigned to is also cacheIt. The four-argument constructor stores it with a plain cacheIt = chachingIt. The three-argument one forwards it through this(...) along with DO_NOT_PREVENT_REPROCESSING. The misspelling is purely cosmetic, but it is what callers see in tooltips and parameter hints.

I'll rename the parameter to cacheIt in both constructors. Once the parameter has the same name as the field, it shadows it, so the assignment must become this.cacheIt = cacheIt. A bare cacheIt = cacheIt would compile, but it would silently leave the field at its default. That self-assignment is the one real pitfall here. I could pick a different spelling to avoid the shadowing, but matching the Javadoc is the point of the change. The delegating call just passes cacheIt through. Parameter names aren't part of the Java call contract, so no caller needs to change. A test should build instances with the caching flag set to true and to false, through both constructors, and check that the stored value matches each time.